The share dialog currently inflates the base share layout and wires its behaviour to that layout's generic views: a text view for closing, a divider that holds the preview image and is drawn into the shared bitmap, and left and right buttons for the two share targets. The dialog should instead use the dedicated share dialog layout, so it shows the intended design. Closing, the cover preview, and both share actions must keep working against that layout's matching views. Otherwise the dialog shows the wrong screen, or its handlers attach to views that do not exist.

Right now createBinding inflates ShareDialogBaseBinding and stores the result in binding. The rest of the fragment reads views from that object. A click on textView logs an event, sets result code -1 and dismisses the dialog. The cover LiveData observer finds the ImageView with id image_share inside divider and sets the bitmap on it. rightButton calls shareBitmap(0) and also saves through ImageCacheAccess, and leftButton calls shareBitmap(1). shareBitmap draws divider into an RGB_565 bitmap the same size as the view, then writes it under filesDir. All of this assumes the generic base layout, but the dialog is meant to present the dedicated share layout.

I'll switch the inflation to ShareDialogBinding and remap each view to its counterpart there. textBar becomes the close trigger. switchLayout becomes the container that holds image_share and is also what gets drawn for sharing. btnSubmit maps to share type 0 and btnCancel to type 1, matching the old right and left order. I'm keeping the event logging, result codes and share types exactly as they are, so only the layout changes. The binding field's declared type probably also needs to become ShareDialogBinding, or the new property names won't resolve. I need to check that declaration. I also need to check whether the old ShareDialogBaseBinding import can go. Another option would be to add the new views to the base layout, but that layout may be shared with other dialogs, so pointing this fragment at its own layout is the cleaner choice.

There are some edge cases. switchLayout must actually contain a view with id image_share, or findViewById returns null and the cover observer crashes. It also needs a non-zero width and height by the time the user taps share, because Bitmap.createBitmap rejects zero dimensions. A test should inflate the dialog and check three things. Tapping textBar should dismiss it with result -1. The cover bitmap should land in image_share. btnSubmit and btnCancel should trigger share types 0 and 1 respectively, with the cache save happening only on btnSubmit.